CityHolder's public accessors have awkward names: getMSelectedCity, setMSelectedCity and getMLocatedCity carry a field-style "M" prefix, and the fallback lookup is called getCurrentDefaultCity2. Callers such as LocationManager2, ChooseSelectedCity, SettingFragment and the tests have to use these names. The accessors should have plain names instead: selected city, located city and current default city, with no prefix and no numeric suffix. Behaviour must stay exactly the same. Only the naming changes, so the API is easier to read and to call.

CityHolder stores the selected city id in prefs under KEY_SELECTED. An id of 0 means nothing is selected, and getMSelectedCity then returns null. getMLocatedCity delegates to LocationHolder. getCurrentDefaultCity2 returns the selected city and falls back to the located one. None of this needs to change. The problem is only the names. The "M" prefix looks like a member-field name leaked into the API, and the "2" suffix suggests an older variant that is probably gone. I rename these to getSelectedCity, setSelectedCity, getLocatedCity and getCurrentDefaultCity. The bodies stay untouched, including the null handling in setSelectedCity and the broadcast when the selection changes.

I could have kept the old names as deprecated aliases, but the calls I know of are all in this project. It is cleaner to update every caller in one pass. That covers LocationManager2 (getSelectedCity, setCurrentCity, getLocatedCity), ChooseSelectedCity's onCreate, onBackPressed and onCitySelected, SettingFragment.refresh, and the tests. Other callers probably exist in files I haven't opened, so I still need to search the project for the old names before I finish. LocationManager2 already has its own getSelectedCity and getLocatedCity, and those now delegate to same-named methods on the holder. That is fine.

For tests, ChooseCityTest seeds city 1 in setup and checks selected ids 2, 1, 7 and 101 after the various flows. CityHolderTest, OldMainTest and SettingFragmentTest also set and read the selection. These only need the new names, and they should pass unchanged. That pins down that the rename preserves behaviour, including getCurrentDefaultCity returning city 3 once 广州 is selected.